The view-binding class for the online appointments configurator fragment looks up and casts its views through helpers with one-letter names, Utils.b and Utils.a. They sit right next to calls to Utils.findRequiredView in the same method, so a reader cannot tell what each call does without opening the helper class. Sibling binding classes for other fragments have the same problem. The binding code should use descriptive helper names throughout, so that each field assignment says what it does. Binding behaviour, the error messages and the click handling must stay exactly as they are.

Right now the constructor of this binding class mixes three kinds of calls. Views that are stored as plain View, such as progressBar, mainProgressBar, lyCalendar, lyDate and mLayout, go through Utils.findRequiredView, which already has a readable name. Typed fields such as tvDoctorName, etDescription, mRecyclerHours and the RelativeLayout containers go through Utils.b. That call takes the source view, an id, a description string and a target class, so it both finds the view and casts it. Views that also get a click handler are fetched first with findRequiredView into the local view variable. They are then passed to Utils.a with the id, description and class to cast them into fields like mImageArrowLeft, mImageArrowRight, mGoNext and mGoBefore.

The problem is purely readability, and the cost of it is real. In the neighbouring binding files, Utils.a is also called with just a source, id and description to do a plain lookup. So the same letter means "find" in one place and "cast an already found view" in another, and only the argument count tells them apart. Anyone maintaining these classes has to keep that mapping in their head.

I'll point each call at a descriptively named helper with the same parameters: findRequiredViewAsType for the find-and-cast form that b does now, and castView for the cast-only form that a does now. The argument order and types match, so only the method name at each call site changes. I considered two alternatives. Inlining findRequiredView followed by a plain Java cast would drop the field-description text from the error raised on a type mismatch. Leaving the letters and adding comments would keep the confusion at every call site. Neither is worth it.

Several details must stay exactly as they are. Fields declared as plain View keep using findRequiredView, because the comment on mLayout explains that only narrower types need the typed lookup. The clickable views keep the two-step pattern. The same object stored in the field is also kept in imageArrowLeftView, imageArrowRightView, goNextView and goBeforeView, so unbind can clear the listeners, and the DebouncingOnClickListener wiring is untouched. The description strings stay verbatim, including "method 'rigthDates'", because the handler name must match the fragment method as spelled. The bt_map and similar listener-only views are unaffected, as they already use findRequiredView.

Beyond this file, the VirtualVisitAppointmentFragment, DiaryFragment and OnlineAppointmentsDetailsFragment bindings need the same treatment. In those files the plain-lookup use of Utils.a becomes findRequiredView as well. Probably other binding classes in the project still call the single-letter helpers, so I need to search for every Utils.a and Utils.b call site. I also need to confirm that the Utils class in use actually exposes findRequiredViewAsType and castView with these signatures before the build will succeed. Whether the old letter names should remain still needs a look.

A test should inflate the configurator layout and bind it, then check that every field is non-null and of its declared type: TextView, EditText, ImageView, RecyclerView or RelativeLayout. Binding against a layout missing one of the ids should fail with a message that includes the field description. A view of the wrong class should fail naming the field. Tapping the left and right arrows, go_next and go_before should invoke leftDates, rigthDates, nextClicked and beforeClicked once per debounced tap. After unbind, those stored views should no longer carry a click listener.